The school search screen is registered under the route "/school/shoot", which does not describe it, so anything that navigates to the search route by name cannot reach it. The screen also needs to keep working with the shared activity base class, whose lifecycle hooks now use different names. The search screen should open from its proper search route and behave exactly as it does today.

Right now SchoolSearchActivity overrides getContentView, init and setImmersionBar, and carries an @Route of "/school/shoot". The other activities moving with it show the same renames everywhere: getContentView becomes getLayoutId, init becomes initView, setImmersionBar becomes initImmersionBar and initPresenter becomes createPresenter. So BaseActivity's abstract hooks are probably being renamed, and this class stops compiling until its overrides follow. I will rename the three overrides here and leave their bodies alone. setListener already has the target name and stays as it is. While I'm in the file I'll correct the route to "/school/search" so the path names the screen.

The comments need to follow the renames. The presenter note and the note on setListener both mention init(), and both should refer to initView(). The setListener note matters most, because it depends on the adapters built in initView existing first, and that order has to hold under the new names. The route change has a risk: every caller that still navigates to "/school/shoot" needs a look and an update. If some other screen really is meant to own "/school/shoot", I need to be sure I'm not leaving a caller pointed at the wrong activity. A test should check that navigating to "/school/search" opens SchoolSearchActivity, that its layout and title-bar styling apply, and that the list adapters are in place when listeners are attached.